Collection helpers are spread across several small utility classes, and callers use different names for the same operations, such as `pick`, `copyOf`, `snapshot` and `immutableCopy`. Collection calls should go through one helper class with consistent names, so readers and new code do not have to guess which helper to use.

In `SharePreviewView`'s drawing path, the index list for `drawSharePoster` is built by calling `RangeUtils.getIndices(list2)` and passing the result to `ListUtils.pick`. This is the only reason the view imports `RangeUtils`. The consolidated `ListUtils` wraps the Kotlin stdlib collection functions, and its `toList(Iterable)` delegates to `CollectionsKt.toList`. So I can build the same indices with `ListUtils.indices(list2)`, turn them into a list with `ListUtils.toList`, and drop the `RangeUtils` import. I expect `indices` to return an iterable range over the valid positions, as Kotlin's `indices` does, but I still need to check its declaration in the part of `ListUtils` I haven't read. An empty `list2` should give an empty index list.

The same renaming happens in other callers, where `copyOf`, `snapshot` and `immutableCopy` all become `toList`. Any remaining uses of `RangeUtils.getIndices` or `ListUtils.pick` elsewhere need a look before those helpers go away. A test should check that the poster gets indices 0 through size − 1, in order, for both a non-empty list and an empty one.